In the business opportunity sales stage list, when a load-more request fails or returns an error, the page counter stays advanced. The next scroll then skips a page, so records go missing. A failed load-more should retry the same page.

In BusinessOpportunitySalesStageItemFragment, the two callbacks for a request that did not succeed both check the url. For refreshTag they finish the refresh. For loadMoreTag they only call loadMoreComplete or loadMoreFail on mAdapter. The load-more path probably increments instanceBean.pageNumber before it sends the request, and nothing undoes that when the request fails. The next load-more then asks for the following page, and the failed page is never fetched.

The fix is to decrement instanceBean.pageNumber in both load-more failure branches, next to the adapter calls. I am choosing not to move the increment into the success handler, because I still need to check where the increment lives and whether other code reads pageNumber. The refresh branches stay as they are, since refresh presumably resets the page number itself. A test should fail a load-more, trigger another one, and check that the same page number is requested again.